The menu adapter, like several other receivers, hardcodes the catalog-updated broadcast action string, compares the cachetype extra against a bare 0, and gates diagnostics on a bare 4. The magic values are easy to mistype and hard to read. They can also drift from what the sender broadcasts. They should refer to the shared definitions instead, and the behaviour should stay exactly the same.

MenuItemsAdapter registers for the literal "com.cysario.minutemag.catalogupdated" in setReceiverFilters and compares against the same literal in onBroadcastReceived. It rebuilds the menu only when the cachetype extra is 0, and a missing extra also reads as 0. It logs only when Diagnostics reports level 4 enabled. I want these tied to named values: GroupDataCache.ACTION_CATALOG_UPDATED for the action, GroupDataCache.MYFAVORITES for cachetype 0, and android.util.Log.INFO for the level. Log.INFO is 4 in the Android API, so the logging gate is unchanged. That needs the Log import. I also reword the comment so it names MYFAVORITES while still noting that a missing extra counts as favorites.

Both of those GroupDataCache constants must exist and hold the same values as today's literals, and I still need to confirm that. If they differ, the filter and the equality check silently stop matching. The same cleanup applies to the other receivers: ChannelListFragment, BrowseFolderAdapter, CatalogCategoriesAdapter and NewsDetailController, plus the ChannelExtrasCache action. A test should broadcast the action with no extra, with cachetype MYFAVORITES and with another type, and check that only the first two rebuild the menu.